The inverse-binding listeners for the create and update forms use local variable names that say nothing about the field they hold. Examples are a very long name in the event location-name listener, `visibleIfString`, `theTextInput`, `theOwner` and `arguments`. The listeners should read clearly and be easy to maintain, with no change in behaviour.

In the event location-name listener, `onChange` reads the text from `binding.locationNameInput` through `TextViewBindingAdapter.getTextString` into a local with a very long name whose meaning is unclear. It then casts that local to `String` again before passing it to `event.setLocationName`, guarded by the null check on `event`. That cast does nothing, because the value is already a `String`. I plan to rename the local to `locationName`, drop the cast, and update the comment above the call to match. The other listeners have the same problem with `visibleIfString`, `theTextInput`, `theOwner`, `owners` and `arguments`. Each of those gets the name of the field it carries, such as `name`, `url`, `color` or `track`.

I am keeping each listener's structure exactly as it is. That includes this file's odd blank lines and its null-check flag. The goal is a behaviour-preserving rename, not a restructure. Existing form tests should still pass. Editing an input should still update the model, and a null model should still be left alone.